The preview activity tests repeat their own setup. Two tests each create an empty "not-an-image.png" in the cache directory by hand so they can open the preview with an image that cannot be decoded. The save test also rebuilds the path of the public Pictures "WaterReflection" folder, which another test already knows how to locate. If that folder location or the undecodable-file trick ever changes, several places have to be edited in step. I want one shared way to get each fixture, so the tests stay short and agree with each other.

Right now two tests in ReflectionPreviewActivityTest open a File named "not-an-image.png" under the application's cache directory. Each one writes it as zero bytes with a FileOutputStream that it closes straight away, and each passes Uri.fromFile of it to start. One test checks that previewBitmap stays null and that no dialog shows up. The other checks that saving it adds nothing to the folder. The save test also builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "WaterReflection". That is the only use of Environment in this file.

I'll put a static undecodable() helper next to the existing photo() helper. It creates the empty file and returns its Uri, and it gets a short comment explaining that no decoder can read an empty file. For the folder, I'll call SavedImagesTest.folder() instead of working the path out again here. I still need to check that SavedImagesTest exposes a static folder() method that this test can reach, and that it returns the same Pictures/WaterReflection directory. If it doesn't, I add or adjust it there. Once that is in place, the android.os.Environment import is unused and goes away.

I could keep a local helper for the folder instead. I prefer the shared one, because having a single source means the save test and the saved-images test can't disagree about where images end up.

The helper writes the same file every time, and opening a FileOutputStream truncates it. So calling it more than once, including across both tests, still gives an empty file. Nothing a test checks should change: the same assertions run against the same inputs. In the save test, the count of files in the folder should still be 1 after saving the undecodable image.